Several local variables and parameters in the application bootstrap code have meaningless names, such as `precondition` for the launcher runnable and `arrstring` for the arguments of `run`. This makes the launch path hard to follow. They should have descriptive names, with no change in behaviour.

In `Application.launch`, the `ApplicationLauncher` instance is held in a variable called `precondition`. That suggests a guard check, but the object is really the thing that starts the app. The code runs it directly when already on the event dispatch thread. It then returns if `halted` is 0, and otherwise queues it with `EventQueue.invokeLater`. I rename it `launcher`. The abstract `run(String[] arrstring)` gets its parameter renamed to `args`. Parameter names are not part of the override contract, so subclasses compile unchanged, though their own names are probably worth a look.

Nearby code has the same problem, so I fix it in the same pass. That covers `n2`, `arrstring` and `newName` in the UIF application and tree model, and `pa` in `ActionMapBuilder`. I keep the control flow exactly as it is, including the odd `halted` and loop-flag checks, because this is purely a rename. Existing tests should pass untouched. A test could confirm that launch still calls `run` with the given arguments on the EDT.